Many Robolectric activity tests open and stop the stub backend server with the same copied setUp and tearDown code. That repetition is easy to get wrong, and one copy already differs from the rest. Every backend-driven test should get the same per-test server lifecycle from one shared place.

Right now AccountChangeActivityTest, like EditLiverActivityTest, RegisterActivityTest, DoctorIncomeActivityTest and the others, keeps a private BackendServer field. It fills that field from TestApp.backend() in a @Before method and calls server.stop() in an @After method. MainMenuFragmentTest differs: its tearDown also calls TestApp.close() before stopping the server. I want a single nested base class, TestApp.Backend, that owns this lifecycle. Each test then only extends it and drops its field, its two methods and the JUnit Before and After imports, and each test that no longer names BackendServer also drops the BackendServer import.

A JUnit rule would also work, but a base class fits better. Tests such as DoctorCertifiedActivityTest pass the server to static helpers, so the base class probably needs to hand the server to subclasses through an accessible field. The TestApp.close() step from MainMenuFragmentTest must survive, so I need to check whether the base teardown can run it for every test. Afterwards each suite should still pass, and every test should still start against a fresh server that is stopped when it ends.